The peas detail screen drives its pull-to-refresh list through calls with unclear one-letter names (D, p, k, o, C, E, F). Nobody can tell from reading which call finishes a refresh, which ends load-more, which marks the list as exhausted, or which wires up the listeners. That makes the paging behaviour hard to check or change safely. The calls should read as what they do, and refresh, load-more and end-of-list behaviour should stay exactly as it is.

The meaning of each call can be read from where it sits. In autoRefresh, D(false) runs before page one is requested, so it clears the "no more data" state. The observer of peasDetailLiveData calls p() and then k() on every result, which ends both the refresh and the load-more indicators. When ydgRewardsLogVos is null or empty it calls o(), so that marks load-more finished with no more data. In setup, C(1F) takes a float, which fits a drag rate. F gets a block that calls autoRefresh, so it is the refresh listener. E calls loadMore, so it is the load-more listener. I will swap each call for the descriptive method with the same meaning: setNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setDragRate, setOnRefreshListener and setOnLoadMoreListener. I still need to confirm that each exists on the refresh layout's type with a matching signature, especially that the two listener setters accept these lambdas. I also need to check whether other screens use the same opaque calls.

This is a renaming only. The order of calls and the conditions around them stay the same, including finishing both indicators no matter which gesture started the request. A manual or UI test should cover four things. Pull-to-refresh reloads page one and clears the end-of-list state. Scrolling to the bottom appends the next page. An empty page shows the no-more-data state and stops further load-more. A later refresh makes load-more work again.